When the streamer receives red packets in quick succession, the previous red-packet sound keeps playing and overlaps the new one. A second trigger can also arrive while the slide-in or fade animation from the first is still running, which leaves the overlay in a broken state. Each new red packet should cut off the earlier sound and show a clean, fully visible overlay, without leaking file handles.

Right now `playSound` calls `soundPool.stop(soundId)`, but `soundId` holds the sample ID that `onLoadComplete` receives. `SoundPool.stop` expects the stream ID that `play` returns, so the stop call does nothing and sounds stack up. I'll keep the value `play` returns in a new `streamId` field and stop that instead. `soundId` stays as it is, since other code may still read it. The `AssetFileDescriptor` from `openFd` is never closed either. `load` has already taken the descriptor by the time it returns, so I can close it right after the call. The guard of 0 works because `play` returns 0 when it fails.

On the view side, `view.clearAnimation()` only cancels view animations. The property animators `translationXAnimator` and `alphaAnimator` are left running and can fight the reset to alpha 1. I'll call `end()` on each before the reset, with a null check because neither may have been created yet. I'm using `end()` rather than `cancel()` because it jumps the animator to its final value. Any end listeners probably still fire, so I should check that they don't hide the view after I make it visible. A test should fire two red packets back-to-back and confirm that only one sound plays and the view ends up visible at alpha 1.